The suspension-state classes for the monitor engine still resume methods under their old names and shapes (such as samples$suspendImpl with a Counter argument), which no longer match the reworked MonitorEngine. Each one should resume the engine method it now belongs to, so suspended monitoring picks up where it left off.

CollectContinuation's invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls this$0.samples$suspendImpl with a null Counter, and its doc comment names that method too. The engine's suspend work is now split into observeNetwork, runProbeLoop, recordSample, openOutage, closeActiveOutage and runPurgeLoop. Those are instance methods, not static helpers that take the engine as an argument. So this class must resume observeNetwork(this), which takes only the continuation. The stale Counter argument and the comment about ignoring it go away. I keep the result store and the sign bit exactly as they are.

PublishContinuation is also being pointed at observeNetwork, so I should check which of the two frames observeNetwork actually creates and checks. The sibling continuations need the same treatment, and MonitorEngine fields such as probeMutex and currentSettings lose private, probably so this code can reach them. A test should suspend observeNetwork, resume it, and check that it continues from the saved label instead of starting over.